Several test classes need to put the board into a known state before acting on it. The board should have no lines anywhere, with a few chosen places set to one smiley type, and the setup has to happen between frames so the game thread never sees a half-built board. Each class does this its own way. Two keep private copies that take the thread's lock by reflection, and others run the fill inside a polling loop. Test authors want one shared way to arrange the board so the tests are consistent, shorter and free of duplicated locking.

Today the driver's `fillWithoutLines` gives every place the type `(j + 2 * i) % 6`. That leaves no two neighbours on a line matching. It then sets `Settings.currentNumberOfStones` to 0. It takes no lock. Because of that, ProgressTest and PlayTest each define a private `arrange(type, places...)`. It synchronizes on the `lock` field of `BubbleSmileysThread`, fetched via `GameDriver.field`, then calls the fill and sets the listed places to the given type. DeviceServicesTest and ShakeTest take a different route. They wrap the fill in `game.runUntil(() -> { ...; return true; })`, probably so it runs inside the driver's stepping, and DeviceServicesTest also sets (4, 2) to type 0 inside that lambda.

The logic is duplicated, and the ways of getting "between frames" differ. The right home is the driver itself. It already knows the board, and I expect it has a `gameLock()` helper or can have one. I'll fold the fill and the place overrides into one driver method, `arrange(int type, int[]... places)`, that holds the game lock for the whole operation. `fillWithoutLines` becomes `arrange(0)`, so it now locks as well. With that change, the ShakeTest callers can drop the `runUntil` wrapper and call it directly. I'm keeping `fillWithoutLines` and not removing it, because ShakeTest reads more clearly with that name than with a bare `arrange(0)`.

Ordering inside the lock matters. I'll reset the stone count after the base fill and before applying the overrides. The overrides only change types. If a test asks for type 6, which PlayTest uses for stones, the counter stays 0 as it is today. I'm not changing how stones are counted here. When no places are given, the result is identical to the current fill. The places are given as (row, column) pairs through `board.get(place[0], place[1])`, the same as in the private helpers, so callers don't change meaning.

After the driver change, ProgressTest and PlayTest switch to `game.arrange` and lose their private helpers. PlayTest also loses its `lock()` method. Both drop the now-unused `BubbleSmileysThread` import. DeviceServicesTest's lambda becomes `game.arrange(0, new int[] { 4, 2 })`. I still need to check `gameLock()` against what the driver already exposes. I also need to confirm that no other test still calls the private helpers.

The existing tests are the check. Each test's setup should match its old one exactly. In ProgressTest, the line-making arrangement still pops and pays units, and the skilled-mode level-up still happens. In PlayTest, the dragged no-line rotation still turns back and stones still vanish in the bottom row. In ShakeTest, the before-shake positions still come from a line-free board. If any of these changes behaviour, the lock or the ordering is wrong.